The response-handling code in Bridge is hard to read because it relies on bare numeric literals. The connection is opened with a raw access-mode number, and the XML walk over ReturnData and its DataElement entries compares node types against a raw number, with a comment needed to explain that the number means a tag node. Anyone maintaining or auditing this code has to know kXML and MIDP internals to follow it. The aim is for the code to state its intent through named constants. Behaviour must stay exactly the same: same access mode, same parsing result.

Right now Bridge opens its HTTPS connection with Connector.open(url, 3, true) and checks whether getResponseCode() falls outside 200 to 299. Then, in the parsing part, it walks the kDOM tree in four nested levels: the root's children, the ReturnData element's children, each node's DataElement children, and the field elements, plus a fifth level for inner fields. At every level it filters with getType(x)==2 and only then calls getElement. The comment above the loop says "type 2: tag node" because the number means nothing by itself.

Both literals have named equivalents in the libraries already in use. In MIDP, access mode 3 is Connector.READ_WRITE. In kXML, 2 is Node.ELEMENT. I'll swap each literal for its constant and import org.kxml2.kdom.Node. With the constant in place, the parenthetical in the comment adds nothing, so I'll cut it and keep the description of the structure. I'm not restructuring the loops or writing a helper to find child elements. That would be a bigger and riskier change to parsing logic whose edge cases are subtle: the fieldOrData==1 branch takes a different path from the multi-child branch, and getText(0) depends on child positions. The goal here is readability with zero change in behaviour.

Edge cases mostly come down to making sure the constants really equal the literals. READ_WRITE has to be 3 and ELEMENT has to be 2 in the library versions bundled with the build, so I should check the kXML jar on the classpath. Whitespace text nodes between elements still get skipped the same way, because only the comparison operand changes. Since both are compile-time constants, the compiled comparisons should come out identical. One thing I'm leaving alone: the loop variable `s` shadows the `replaceAll` parameter name in another method. It's in a different scope and has nothing to do with this work.

No other files are being changed. If they contain similar literal type checks, they probably deserve the same treatment, and I should look for them. For tests, I want the parser fed a sample response with ReturnData, nested DataElement entries, whitespace text nodes, a single-text field and a multi-child field. The resulting Vector of Hashtables should match before and after, including the escaped-quote and "\r\n" replacements. A non-2xx response should still produce the failure Hashtable with "success" set to "0".